The login listener callbacks have generic names (onLogInFinished for Google/Amazon, onLogInResult for Facebook), so an object that listens to several providers cannot easily tell which result arrived. Listeners now implement onGoogleAmazonLogInResult and onFacebookLogInResult; the results they receive are unchanged.

Today GooglePeopleAPI fetches the me-profile on a background task. It then calls CloudSyncManager.googleLogInListener.onLogInFinished. On success it passes the account name and the profile string. On failure it passes a null profile and a "gpa_"-prefixed error. The listener interface is probably being renamed so that one class can implement both the Google/Amazon and the Facebook listener, with the provider clear from the method name. I only rename the call here. I keep the re-check of the static listener for null, since it may be cleared before the task runs, and I keep the arguments and the error prefix exactly as they are.

Every call site has to move at once, or the code won't compile. That covers GoogleLogInAPI and FacebookLogInAPI, the interface declarations, and any implementers, which still need a look. A test should check two things. On success the callback gets the account name, the profile string and a null error. When the request throws, it gets a null profile and an error starting with "gpa_".